A few helpers in VeltedexRecyclerViewHolder are hard to read. setTextViewPaint names its TextView "edit". setRoundedBorderColor calls its colour argument "flag", so it looks like a paint flag. setAlpha compares the SDK level against a bare 11. These are readability fixes only. Each helper should behave exactly as it does now.

In setTextViewPaint the local TextView is called edit, which suggests an EditText, so I'll rename it textView. setRoundedBorderColor takes an int named flag and passes it straight to RoundedImageView.setBorderColor, which wants a colour, so the parameter becomes color. setAlpha checks Build.VERSION.SDK_INT >= 11, and its comment explains the pre-API-11 AlphaAnimation fallback. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the check and both branches behave the same.

I'm not adding annotations such as @ColorInt, and I'm not removing the fallback branch. Either one would be more than a rename. The parameter name is not part of the method's signature, so callers of setRoundedBorderColor don't need to change. This goes along with similar local-variable renames in adapters and activities elsewhere. No new test is needed: the existing behaviour, a border colour applied and alpha set at API 11 and above, stays exactly as it is.